The athlete detail screen's exercise page relies on a `MeasurementPicker` that is expected in the measure UI package, along with a page-label helper for the pager. The exercise page should list the athlete's encoder sessions of that exercise, newest first, each with its load and best mean concentric velocity. Tapping a session should report that session's id. Pager labels should show the protocol's id or the exercise's name.

Today `MeasurementPickerLambda` imports `app.ui.measure.MeasureUiKt` and calls `MeasureUiKt.MeasurementPicker` with a title, an options list, a `MeasurementChoice` and an `onPick` callback. It does this in both arms of its variant switch. `ButtonLabel` likewise calls `MeasureUiKt.labelFor` on a `ButtonOption`. The athlete screen actually needs the exercise page driven by the `AthleteDetailViewModel` and pages keyed by `MeasurementSource`. So I will add `MeasurementPicker` and `labelFor` as composables next to `StatsSummary`. That file is probably compiled as `MeasureSections`, but that class name is something to check.

Rather than keep a separate `MeasurementChoice` wrapper, I will type the lambda's `choice` field and its constructor parameter as `AthleteDetailViewModel`. Both switch arms will call `MeasureSections.MeasurementPicker`, and the `MeasureUiKt` import goes away. `ButtonLabel` will cast each item to `MeasurementSource` and pass the extra trailing argument. `labelFor` throws `IllegalArgumentException` for anything that is neither a `ProtocolKey` nor an `ExerciseKey`. The picker casts each record to `AthleteEncoderRecord`. The date is computed in the system default zone, so a test should fix that zone. A test should also check the newest-first order, the `exercise-session-<id>` tags, and that `onPick` receives the `sessionId`.